In VungleBannerParams, the field holding the banner-creating function is called `callback`, and the constructor parameter is called `function3`. Neither name says that this function builds the BannerAd. The names should be clear and match the `adFactory` convention the other Vungle loaders use, so readers understand its role.

VungleBannerParams stores a Context, a VungleAdSize, and a Function3 that takes a context, placement id and size and returns a BannerAd. BannerAdLoader.load invokes it to create the ad, then stores the result in bannerAd. Calling that function `callback` is misleading: it is not notified of anything, it constructs the ad. The constructor argument name `function3` carries no meaning at all. VungleRewardedLoader and VungleInterstitialLoader already expose the same kind of function as `adFactory`, so I'll rename the banner field and the constructor parameter to `adFactory` for consistency. I'll also give those loaders' constructor parameters and VungleShowParams' callback parameter descriptive names.

Since the field is public, every read of `params.callback` has to change. BannerAdLoader.load is the usage I know about, but I still need to search the project for any other references, including tests or mocks. Behaviour is unchanged, so compiling is the main check. An existing banner load test should still pass, confirming the factory is invoked with context, placementId and adSize.